The doctor work-details screen uses misleading local and parameter names. The title text extra is held in a variable called `stringExtra`. Both subscriber `onNext` callbacks name their typed response entity `byteBuffer`, which suggests raw bytes rather than a parsed model. This makes the code harder to read and review. Rename these to describe what they hold, with no change in behaviour, to match the naming cleanup in sibling activities.

The title method reads the "name" string extra into `stringExtra`. If it is longer than 15 characters, the method cuts it to the first 12 plus "..."; otherwise it returns it unchanged. Two anonymous subscribers, one for `mechanismWorkDetail` and one for `mechanismWorkMenu`, receive a `DoctorsWorksEntity` and a `DoctorsAndDaysEntity`. Both name the argument `byteBuffer` and hand it straight to `onSuccess`. None of these names says what the value is, and `byteBuffer` is actively wrong about the type.

I'll rename the title variable to `name`, after the extra it comes from. I'll name each callback argument after its entity type, `doctorsWorksEntity` and `doctorsAndDaysEntity`. I could use a generic name such as `model`, which another activity in this cleanup uses, but spelling out the type is clearer here because the file has two different entity callbacks.

These are purely local identifiers. No signatures, extra keys, thresholds or call targets change. The title logic still dereferences the extra without a null check; that is not something this rename addresses. Behaviour stays identical, so a test only needs to confirm that the title truncation and the success paths still behave as before.